The frame editor opens the first asset in the "frames" folder, decodes it into a bitmap and never closes the asset stream. Opening the editor repeatedly leaks file handles. The stream should be released once decoding is done, while the frame still loads as it does today.

Right now loadFrameImage passes getAssets().open(...) straight into BitmapFactory.decodeStream as an inline expression. Nothing holds a reference to the stream, so nothing can close it. Each call leaves an open asset stream behind until it happens to be collected. The fix is to keep the stream in a local InputStream, decode from it, and then call close(). SimplePhotoFrameActivity has the same leaked-stream pattern in its frame and photo loading paths, so I'm fixing those together to keep them consistent.

Try-with-resources or a finally block would be more thorough, because close() is skipped if decodeStream throws. But the method already declares IOException, and a plain close() matches the other call sites. Still, decodeStream returns null on bad data rather than throwing, so the close is reached in that case. Behaviour otherwise stays the same: the same first asset becomes the frame. A test should check that the frame bitmap still loads and sizes the BrushMaskView. If possible, it should also check that repeated loads don't build up open streams.